The UriDateResolver factory, and others like it, is typed against the opaque names h.a.a and f.a.b rather than the standard provider and Dagger factory interfaces. The code is hard to read, and it does not line up with the types Dagger and javax.inject define. The wanted outcome is for these factories to use the real, readable types.

Today UriExtractorFactory implements f.a.b<UriDateResolver> and holds an a<UriExtractor> imported from h.a.a. Its constructor and the static provideInstance both take that same type. The comment says each get() builds a fresh UriDateResolver from whatever uriExtractorProvider.get() returns, and nothing is cached between calls. I read f.a.b as the factory contract and h.a.a as the provider contract, and their names are unclear. I'll switch to dagger.internal.Factory and javax.inject.Provider, import Provider in place of h.a.a, and leave construction behavior untouched. The class name and provideInstance stay as they are, since callers probably reference them.

This only helps if it is done everywhere. FragmentComponentFactory, AutoFillEngineFactory, ChooseDateOptionsBuilderFactory and the selection factories get the same swap. Any component code that passes providers into these constructors also needs a look, so that it hands over javax.inject.Provider instances. A compile of the whole module is the main check. A small test should confirm that get() returns a new resolver on each call, built from the provider's current value.